A few local variables in AlbumsViewActivity have names that don't say what they hold. The album-listing query stores the index of the bucket display name column in a variable called street_col. The selection-building code uses selection2, source1 and source2 for a per-bucket list of selected images and two image-source lookups. Anyone reading or changing the selection and pre-tag logic has to work out what each one means. Rename these locals so each name describes its contents, with no change in behaviour. This makes future fixes to the selection code less error-prone.

In the album query loop, the cursor column index for bucketName sits in street_col. It is then read into name on each row. Nothing about streets is involved, so name_col says what the index is for. It also sits well next to bucket_id__col and path_col. Further down, while walking takenImagesCursor, the code builds or reuses an ArrayList for the current bucketDisplayName. It appends data only when the stored ImageSource is MULTIPLE or LOCAL, then puts the list back into selectedImagesMap. That list is the selection for one bucket, so bucketSelection fits better than selection2.

The pre-tag block does two lookups in imageSources. One uses the key data + "/pretag" and the other uses plain data. Either result being MULTIPLE or PRETAG adds data to preTagList. With names like source1 and source2 it is easy to mix up which key is which when reading the four-way condition. I'll call them pretagKeySource and pathSource, after the key each comes from. I'm not restructuring the condition or pulling it into a helper. The goal is readability with no change in logic, and keeping the boolean expression as it is makes the rename easy to check by eye.

Edge cases are about scope, not behaviour. Each renamed variable is local to its block, so I have to make sure every use inside that block is updated. street_col is used once in the do loop, and the list variable is used in the containsKey branch, the add and the put. I also need to check that the new names don't shadow or clash with fields or other locals in the same method. I'll probably search the class for name_col, bucketSelection, pretagKeySource and pathSource before settling on them. No other files reference these locals, so nothing else needs to change.

Because this is a pure rename, a test would confirm unchanged results and not new ones. Albums should list with the same names, paths and counts. selectedImagesMap should hold the same entries per bucket, including the empty lists created for PRETAG-only images. preTagList should collect the same paths for MULTIPLE or PRETAG sources under either key. A compile plus a run of any existing selection tests should be enough.